The back-press handler in the home screen's event callback casts its argument to `FragmentOperation`. What actually arrives on back press is the back-pressed callback object, so the cast is wrong. The handler should accept the real callback type, so that pressing back dispatches `OperationEvent` to the items view model as intended.

In `HomeScreenEventHandler`, kind 0 casts its argument to `FragmentOperation` and calls `getClass()` as a null check. It then dispatches `OperationEvent.INSTANCE` through `getItemsViewModel()`. This branch is the handler registered for back presses, and the object passed in is probably an `OnBackPressedCallback`. If so, the cast fails and the dispatch never runs. The fix is to cast to `androidx.activity.OnBackPressedCallback` and add its import. I keep the `getClass()` null-check idiom because the rest of the class uses it. I don't make the parameter untyped, since the cast still documents what the branch expects.

The same wrong cast sits in branches of the profile, catalog, sign-in MFA chooser, collection list, emergency kit and guided setup handlers. Those are being switched to the same type, and any remaining `FragmentOperation` casts on back-press paths still need a look. Kind 1 and the other branches here are left alone. A test should invoke kind 0 with an `OnBackPressedCallback` and check that the view model receives `OperationEvent`.